The parameter name `dateFormat` on `displayLocalDateText` is misleading, because callers pass a formatter object from `DateFactory.formatterWith(...)`, not a format pattern. It should be called `formatter`, so that named-argument call sites read accurately and nobody mistakes it for a pattern string.

In `DailyConditionsSummary`, `displayLocalDateText` is called twice with named arguments. One call builds `dayName` from `dayOfWeekMediumFormat`, the other builds `dateText` from `monthDayFormat`. Each passes `DateFactory.formatterWith(...)` under the name `dateFormat`, which reads like a raw pattern. I'm renaming the parameter to `formatter` where `displayLocalDateText` is declared, and updating these two call sites to match. I could add a deprecated overload that keeps the old name, but that leaves two ways to say the same thing for a purely cosmetic gain, so a clean rename is simpler.

Kotlin named arguments break at compile time when a parameter is renamed. Every caller that uses `dateFormat =` in other files has to change along with this one, and the compiler will list them. Callers that pass the argument by position are unaffected. Behaviour doesn't change: the same formatter reaches the function. Existing tests that check `dayName` and `dateText` output should therefore pass unchanged. It's probably also worth a look at whether any documentation of the function still mentions the old parameter name.